The ad listener callbacks use meaningless parameter names such as `i`, `s`, `v` and `v1`. That makes it hard to tell which value is the error code and which is the message when reading error handling or log output. Rename them to descriptive names in every listener, with no change in behaviour.

In `CsjNativeLoadListener.onError`, the parameters are named `i` and `s`. They feed both the `AdManager.notifySplashResult` failure string and the `Log.e("fumiad", ...)` line as "csjNativeAd" + s + "  code:" + i. A reader has to remember the SDK signature to know that `s` is the message and `i` is the code. The same pattern runs through the other CSJ listeners: the banner, native, interstitial and reward load listeners, plus the interaction listeners' `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`.

I'll rename the parameters to `code` and `msg`, use `type` for the click and show callbacks, and use `width` and `height` in `onRenderSuccess`, applying the same names across every listener for consistency. Parameter names are not part of a Java override's signature, so the `TTAdNative`/`TTNativeExpressAd` interfaces still match. The only care needed is that every use inside each body is updated, so the concatenated strings keep their exact text and order. A test can pin that down: calling `onError` with a known code and message should still produce "csjNativeAd<msg>  code:<code>".